The typography class that holds the app's thirteen text styles, from bigHeader through pinyinSmall, leans on helpers with unclear short names for its parameter null checks, its equality comparisons and the extra marker argument of its defaults constructor. Anyone reading or debugging it has to guess what those helpers do. We want this class, and the other classes that use the same helpers, to use the standard Kotlin runtime names instead. Behaviour must not change: the same defaults, the same null checks and the same equality results.

Today the class imports two helpers with unclear names from the `ae` package. The full constructor calls `n_2.g(value, "name")` on each of the thirteen styles before it stores them, so it is probably a not-null parameter check that reports the argument's name. `equals` compares the styles pairwise with `n_2.b`, which is probably a null-tolerant equality check. The defaults constructor takes an `int defaults` bitmask plus a trailing `g_2 marker`. The no-argument constructor passes thirteen nulls, 8191 and `(g_2)null`, and 8191 sets all thirteen bits.

None of this is broken. The cost is in reading it. A maintainer has to trace `n_2.g`, `n_2.b` and `g_2` to learn that they are the usual Kotlin runtime pieces: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The other files that change alongside this one are getting the same treatment, with `ae.n_2.g` becoming `Intrinsics.checkNotNullParameter` and `ae.g_2` becoming `DefaultConstructorMarker`. This class should match them so the codebase speaks one vocabulary.

I will swap the imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each check becomes `checkNotNullParameter` with the same parameter-name string, and each equality becomes `areEqual`. The marker parameter and the cast in the no-argument constructor become `DefaultConstructorMarker`. I could wrap the old helpers in local, better-named methods instead, but that adds a layer the real library types make unnecessary. It would also leave this class out of step with the others.

The cast on the null marker in `this(...)` matters. It is not what picks the defaults constructor over the thirteen-argument one, since the fifteen arguments already do that, but it must still name the new type. Otherwise the call won't compile once the old import is gone. The bit semantics stay untouched: bit 1 is bigHeader, up to 4096 for pinyinSmall, and with defaults = 3 only bigHeader and header are replaced. The order of the `equals` checks does not affect the result, since it still returns true only when all thirteen styles match. The null-check message strings must stay exactly the same parameter names, because any failure message is built from them.

Elsewhere, any caller that builds a `Typography` through the defaults constructor with an explicit `(g_2)null` has to switch to the new marker type. Whether such callers exist still needs a look. It is also worth checking whether anything else in the project still imports `ae.g_2` or `ae.n_2`, so those can move in the same pass. A half-migrated state would be confusing and might not build if those classes are later dropped.

Tests should pin down the following:
- Two instances built with the no-argument constructor are equal and have equal hash codes.
- An instance with one style changed is not equal to the default one.
- Passing null for a style to the full constructor fails with that parameter's name in the message.
- The defaults constructor with mask 3 yields Open Sans at 40 and 34 for bigHeader and header while keeping the other eleven arguments.